The list adapters, this empty-state one included, check their arguments for null by calling the single-letter helper `c` from the `com.bumptech.glide` package. That ties plain argument checks to an image library and hides what the calls do. The adapters should use the Kotlin runtime's standard null checks instead, keeping the same parameter names in the failure messages.

Right now `onBindViewHolder` calls `c.q(emptyViewHolder, "holder")` and `onCreateViewHolder` calls `c.q(viewGroup, "parent")` before doing any work. Going by the name strings, `c.q` is probably a parameter null check and `c.p` an expression-value check. The class name is unclear, though, and it comes from `com.bumptech.glide`, which has nothing to do with argument validation. I'll switch to `Intrinsics.checkNotNullParameter`, which the Kotlin runtime provides for exactly this. Related adapters like `ImagePreviewAdapter` already use `Intrinsics.areEqual`, so the runtime is already a dependency. Wrapping the checks in a local helper would just add another indirection. Here I swap the import and both calls and keep the `"holder"` and `"parent"` labels. The inflation and the `"暂无文件传输记录"` text stay as they are.

The same swap is needed in the sibling adapters. In those, `c.p` becomes `checkNotNullExpressionValue`, and the Glide import can go wherever `Intrinsics` is already imported. Once every call site is converted, it's worth checking whether anything else still uses `c`. A test should confirm that passing a null parent or holder fails with an exception naming that parameter, and that a normal bind still sets the empty-title text.